The Robolectric screen tests for project configuration each build their fixtures by hand. They create a "builder" user, sign in, and add a project. To confirm a deletion they dig the OK view out of a dialog found by its text. Some also insert raw rows into the rooms table. These helpers live on an object inside the newproject UI test package, but tests in other packages use them too. I want the shared setup and the dialog confirmation to be short, readable one-liners that any screen test can reuse. The tests should still assert the same behaviour.

Today the extension-list test for ConfigPrjTelActivity starts with addUser("builder", 2) and signIn(owner), then calls addProject(this, owner), which returns a bare id. A second project, "Other", is added the same way to prove its extension is not listed. To confirm the delete, the test waits for dialogWith(ok text), then fetches that dialog again, non-null-asserts it, finds R.id.ok and clicks it. The same three setup lines and the same confirm incantation repeat across the room-list, room-manager and telephony-system tests, all importing from ProjectConfigScreens in the newproject package.

The plan is to move the view helpers (dialogWith, inRowOf, withText and a new confirm) into a ShownViews object in the base lanberix.pims.com package, since they are not specific to new-project screens. The fixture setup moves onto BackendTest as contractorWithProject(). It signs in an owner and returns the project record as JSON, so callers read get("ID").asLong. addProject drops its explicit test argument because it becomes a BackendTest member, and it also returns the record. Here the "Other" project's id is read with get("ID").asLong, while owner is now a property the base class fills in. Returning the record rather than the id lets the room tests pass it to a room(prj, no, ...) helper, though this file only needs the id for the extensions insert.

I keep the awaitUntil on dialogWith before confirm. confirm presumably clicks the OK button of the dialog carrying that text, and it should not race the dialog appearing. I need to check that owner is set by contractorWithProject before addProject(owner, "Other") runs, because the order matters. The imports of the old object must go in every test that used it, including the CreateTelEx test, which switches to dialogShowing and pickInDialog.

The assertions stay as they are. Total text reaches "All telephone extensions(1)", and the remaining numbers are "8101" and "9000". That still checks that only the checked extension of this project is deleted and the other project's row survives.